The hand-written Moshi adapters build their null and missing-field errors through a `DefaultConstructorMarkers` helper. That helper is spread across several packages: `dp`, `jsonutil` and `jsonsupport`. Each adapter depends on whichever copy it happens to import. The adapters should all report these errors through Moshi's own error utilities, so there is one consistent source and the scattered local copies no longer need to be kept in sync.

In `EventItemImagesJsonAdapter`, `fromJson` reads `ko` and `en` through `eventItemImagesUrlAdapter`. A JSON null for either one throws at once via `DefaultConstructorMarkers.unexpectedNull`. If a key never appears, the constructor call throws via `DefaultConstructorMarkers.missingProperty`. Here the helper comes from `jsonutil`. Sibling adapters import the same-named object from `dp` or `jsonsupport`. That gives three parallel copies of what is probably the same logic as `com.squareup.moshi.internal.Util`. I'll point every adapter at `Util` and keep the call shapes as they are: the property name, the JSON name, and the reader. I won't pick one of the local packages as the winner, because Moshi already ships these functions and they produce the message format Moshi users expect.

This file calls through the object, so it imports `Util` and qualifies the calls. Most other adapters import `missingProperty` and `unexpectedNull` directly, and those only need their import lines changed. The unknown-key skipping and the last-value-wins behaviour stay the same. I still need to confirm that `Util` is reachable from this module, since it lives in an internal package, and that no code outside these adapters uses the local helpers. A test should check that a null `ko` and a missing `en` each raise `JsonDataException` with the expected property names and path.